Presenters in the collage editor each spell the shared parts of their base class differently: different names for the log tag, the back-press flag, and the view and activity fields. Every presenter should move onto the single shared base presenter and its common field names, so the batch presenters keep compiling and behave the same.

BaseBatchPresenter currently imports BasePresenter from the mvp.presenter package. It refreshes through an inherited field called view after applying a gradient or color background to each item. A new BasePresenter in mvp.base now holds the attached view as mView. That field is null until attachView and again after onDestroy. Subclasses such as FreeBorderPresenter and BatchFilterPresenter are also moving to getTag, isCloseOnBack, mView and mActivity. So this class has to switch its import and rename both view.refreshView() calls to mView.refreshView(). I keep the behaviour identical and only rename; I am not adding null guards here, because this is a pure migration.

The open question is whether the new base really provides everything this class needs. The new BasePresenter declares context and mView, but I don't see mActivity in it, and FreeBorderPresenter relies on that. That still needs a look, along with whatever else BaseBatchPresenter inherits. A test should confirm that setting a gradient or color still updates each item's background and still calls refreshView on the attached view.